The order list screens decide how each row looks by comparing an order's state against bare numbers (1, 2, 3, 4, 5, 9). The meaning of each number lives only in scattered Chinese comments, and the same comparisons are repeated across several adapters, including the search results list. This is hard to read and easy to get wrong when a code changes or a new screen is added. I want every adapter to refer to order states by meaningful names defined in one place. What each screen shows for every state must not change.

In the search results adapter, the row-binding code branches on order.state. State 1 shows "待发货", makes the change-date text visible and shows the over-delivery button. State 2 shows "已发货", hides the change-date text and still shows the button. States 3, 9 and 4 show their labels, hide both action texts, make both layouts unclickable and set the button to GONE. State 5 shows "已评价" and hides the action texts. The record of which number means what is the comment above the chain, repeated in the inline comment on each branch: 1 待发货, 2 已发货, 3 已取消, 4 确认收货, 5 已评价, 9 无效. The same literals appear in ListOrderOverdueAdapter, ListOrderWaitAdapter, OverAdapter and ToReceiveGoodsAdapter. The last two also have a separate orderFrom block that checks state == 2 again.

My plan is to put named integer constants on Order and use them in every one of these comparisons. I pick int constants rather than an enum because state is an int field, probably filled straight from server data. Switching its type would ripple into parsing and into every place that reads it, which is far more than a readability fix needs. If Order does not define these constants yet, they go there with the exact values from the comment. STATE_UNDELIVERY is 1, STATE_DELIVERED 2, STATE_CANCELLED 3, STATE_CONFIRMED 4, STATE_EVALUATED 5 and STATE_INVALID 9. The gap before 9 is easy to get wrong, so I will check that value carefully.

Behaviour has to stay exactly the same. I keep the branch order, including 9 being checked before 4 in the search adapter, and I leave every visibility and clickability setting alone. The orderFrom comparisons against 1, 2 and 3 are a different code, the order's source rather than its state, so I don't touch them here. In OverAdapter and ToReceiveGoodsAdapter, the state == 2 checks nested inside the orderFrom branches are order states, so they must use the delivered constant too. I also have to catch every raw state literal in these adapters, not just the main if/else chains.

A test should pin each constant to its numeric code. It should also check that, for each of the six states, the search adapter produces the same label, the same action visibility and the same over-delivery button visibility as before.